Every Robolectric screen test class repeats the same teardown: it clears the application held by AppUtils and resets ARouter's logistics-center state, so that routing initialises again for the next test. This copy-paste is easy to forget in new test classes. The reset should happen once, for all tests, in shared test infrastructure.

Today each test class, D28EditProfileTest among them and also D22, D23, D24, D25, D27, D30, D38, D40 and D41, declares an @After tearDown. It calls AppUtils.INSTANCE.setApplication(null) and ShadowLogisticsCenter.reset(). Some copies carry a comment saying ARouter initialises again with the next test's application. The duplication exists because that global state outlives a single test. Any new class that leaves the teardown out probably carries a stale application or router into the next test, and that failure would show up far from its cause.

I'd rather move the reset into one place in the testing support code than add a base class that every test must extend. A base class is just as easy to forget, and some of these classes may already extend something else. Where the shared reset goes, and whether it runs before or after each test, still needs checking against how the shadows and the test runner are wired. Once it is in place I remove each tearDown and its now-unused imports of AppUtils and After, and of ShadowLogisticsCenter in the classes that import it. The test for this is simple: with these classes running back to back in one JVM, each one still starts MainActivity and routes through ARouter correctly.